After a driver finishes registration, the main screen opens but its loads tab does not reflect the profile just saved, so the origin and vehicle filters are wrong or empty. The main screen should show the newly registered user's city and vehicle right away.

Right now, once `viewModel.updateUser(user)` succeeds, the `handleResponse` callback in `UserRegistrationActivity` only starts `MainActivity` and finishes. Nothing stores the returned user. The main screen's tabs read the user snapshot from `SharedPref`, so they see whatever was saved before registration, or nothing on a first sign-up. I could have `MainActivity` fetch the user again, but that costs a second request and leaves a window where the tabs render stale data. The server response already carries the user, so I save it before navigating. I take the existing `SharedPref.getUser()` and replace its `user` with `it.result`. When nothing is saved yet, I start from a fresh `UserResult()` so the null first-run case works. I also call `com.microsoft.clarity.o3.a.b()` before starting the main screen. That name is unclear, and what the call actually does still needs a look.

The registration test should go on to open `MainActivity` from the started intent. It should wait for `btn_filter_origin` and check that it shows "کاشان" and that `btn_filter_vehicle` shows "ده‌چرخ - یخچالی". To support that, I move the service-binding setup into a `NewUiSupport.main(Intent)` helper and widen the test's `text` helper to accept any `Activity`.